Metric keys registered for a resource are grouped for listing by an attribute name taken from the last node of the key only. Two plain keys that end in the same node under different groups, such as "a|usage" and "b|usage", therefore fall under one attribute. Only the first of them is kept for it, so the other cannot be listed for the resource. A key's attribute should instead be its full path with any instance parts dropped, so "g:0|demand" lists under "g|demand". Keys that share only a last node should then each be listed under an attribute of their own.

Today listInstanceMetricKeysFor takes a resource UUID and a list of attribute names, and those names are bare last nodes like the usage attribute or "demand". A plain key gets an attribute of its own, but the first key stored for an attribute is the one kept. So when a second plain key with the same last node arrives under another group, it probably maps to that existing attribute and is lost. The resource still records both ids through getResourceMetrics, but listing by attribute can only return one of them. The cause is that the last node alone does not identify an attribute.

The attribute should be the key's path with instance parts stripped. "group|usage" and "other|usage" then differ, while "group:0|demand" lands on "group|demand" alongside any other instances of that path. I could leave the last-node scheme in place and make an attribute hold several plain keys. That would still mix unrelated metrics under one name, and callers could not ask for one of them specifically. Deriving the attribute from the instance-free path fixes the identity where it is computed. Callers must now pass full paths, so every caller of listInstanceMetricKeysFor needs a look, along with whatever writes the attribute-to-key rows. Rows already stored under bare last-node attributes probably need thought too.

Edge cases: lookups are case-insensitive elsewhere (getMetricIdByKey finds the same id for an upper-cased key), so the stripped path should probably be normalised the same way. Instances in a middle node, not only in the group, should also be stripped. The "first plain key kept" rule stays, but it now only applies to keys that are truly the same attribute.

In the existing test I add a second fresh group with the same usage attribute. I expect three distinct ids from getOrCreateMetricKeyIds, and getMetricKeyToIdMap must still return exactly that map when given a null among the keys. Listing with the three full attribute paths must return all three key strings. I keep the polling loop, waiting until three entries appear, since the listing may lag behind the write.